PlaylistIdCallback, like several other small click and callback classes, implements the unclear X4.a_2 interface and holds an X4.c_2 callback. That makes it hard to read and to pass where standard Kotlin zero- and one-argument function types are expected. It should use the standard Kotlin function types, with no change in behaviour.

PlaylistIdCallback captures a mode, a one-argument callback and a PlaylistEntity. Its a() method hands the callback either the raw playlist id (modes 0 to 2) or a "source:"-prefixed id (any other mode), then returns Unit.INSTANCE. The interface X4.a_2 and the field type X4.c_2 have unclear names. In practice they are a no-argument function and a one-argument function. Sibling classes such as InvokeAction, ItemClickAction and VodItemAction are moving to kotlin.jvm.functions.Function0 and Function1 with invoke(), so I am doing the same here to keep them consistent. The alternative of keeping the aliases and only renaming a() would leave the types still opaque.

I change the implemented interface to Function0, the $callback field and the constructor parameter to Function1, and rename a() to invoke(). The body already returns Unit.INSTANCE, so the return value needs no change. Callers that construct this class or call a() on it probably need updating; I still need to check them. A test should check that modes 0, 1 and 2 deliver the plain id, that another mode such as 3 delivers the "source:"-prefixed id, and that invoke() returns Unit.INSTANCE.